The pack list's adapter data is currently replaced from a background thread inside the refresh loader. The notify only comes later, on the UI thread. During that gap the list can read items that changed without being told, which can cause inconsistency crashes or stale rows. The adapter's contents should only ever change on the UI thread, immediately followed by a notify.

Right now loadPackList runs on a worker thread through refresh(). It builds the StickerPackItem list there and then calls packAdapter.clearItems() and appendItems(values) directly on that thread. The only notify comes afterwards, inside hideLoading's UiTask, which sets the footer state and calls notifyDataSetChanged. Between the background mutation and that posted notify, the RecyclerView can lay out or scroll against an adapter whose size changed silently. That is the probable source of "inconsistency detected" style failures.

I'll keep the loading and item building on the worker thread, since that's the expensive part. Only the clear/append and the hideLoading call move into a UiTask posted through ThreadUtils.postDelayed with zero delay. I'll notify right there, so the swap and the notify happen together on the UI thread, then call hideLoading. hideLoading still posts its own notify for the footer state. That second full notify is redundant but harmless, so I'll update its comment instead of removing it. The values list has to be effectively final for the closure. A test should check that the adapter is never mutated off the main thread.